In the multi-speaker editor for a translated video task, the subtitle lines never show up. The timbre list loads, but the list of lines stays empty. Row taps and the delete, edit and AI-rewrite buttons do nothing. The editor is therefore useless for multi-speaker translations.

Opening the editor for a task should list each line with its speaker. Picking a line, deleting it and confirming should save the task's translated subtitles on the server without that line, and the list should shrink to match.

A Robolectric test should cover this flow end to end against the replacement server.

Today, when the target-language timbre request for QuaveNiaEditMoreActivity returns (kind 24 in EditRequestCallback), the callback does two things. It fills the screen's timbre list and gives each speaker without a title or icon the ones from its voice. Then it calls activity.subtitleAdapter?.notifyDataSetChanged(). Nothing in that path ever creates the adapter. If it is still null at that point, the safe call does nothing and rvAddContent has no adapter, so no lines appear. The activity also imports SubtitleListAdapter under the alias SubtitleAdapter. That is probably not the list that renders a line together with its speaker.

The listener has a second problem. QuaveNiaEditMoreItemListener handles both row clicks and child clicks, but it implements j2.d and j2.e_2 through methods named a and b. Those names are unclear, and they do not match the click-listener interfaces of the app's own adapters. So even with an adapter in place, I couldn't attach this listener to it. Row selection (selectSubtitle) and the iv_del, iv_edit and iv_edit_better buttons would stay dead.

My plan has three parts. The activity's alias moves to MultiStyleAdapter2. The listener implements app.adapter.OnItemClickListener and OnItemChildClickListener, with the methods onItemClick and onItemChildClick. The edit buttons reach the lines through getCaptionList() rather than the field. The callback, while it still has the activity, creates the adapter over captionList (cast to ArrayList<Any>) if none exists yet. It sets a QuaveNiaEditMoreItemListener for both row and child clicks, attaches the adapter to binding.rvAddContent, and only then calls notifyDataSetChanged.

I build the list in the callback instead of in the activity's startup for two reasons. First, the speakers only get their voice titles and icons once the timbre list has arrived, so building earlier would draw rows with blank speakers. Second, the callback already ends by refreshing the list and dismissing the progress dialog, which makes it the natural place. The null guard matters because that request can probably run more than once. A second response should refresh the existing adapter, not replace it and drop the listeners or the selection. I should also update the class comment so it says that kind 24 now builds the list.

The test needs a fake GET for the translation task. It returns two lines with different speakers ("Hello" for speaker0, "Goodbye" for speaker1) and answers 404 for unknown ids. It also serves the task's video from the device clip in the cache directory as audio/wav, so the app's player can open it. The editor saves translated lines with type 1 and original lines with type 2, so the fake PUT stores them under separate keys. That way only the translated copy is checked.

The flow is as follows. Open the editor with video_tran_caption_task_id and wait for two rows. Tap the second row to select it, tap its iv_del, and find the DialogFragment tagged "del". Click tv_confirm_communal, then wait until the stored subtitles no longer contain "Goodbye". The test should pin three things: the saved array has exactly one entry, that entry's text is "Hello", and the adapter's item count drops to 1. Together these show that the rows exist, the clicks reach the listener, the server gets the shortened list, and the screen reflects it.